The time-picker dialog factory currently works against the older TimePickerDialog. It needs a separately passed Context and reaches into the owner's lazy binding field with a cast. It should build its dialog for AuthorizeTimePickerDialog, take the context from that owner, and get the view through the owner's binding accessor. This keeps it in line with the other dialog factories and means callers cannot pass a context that does not match the owner.

Right now TimePickerDialogFactory keeps a Context, a theme id and a TimePickerDialog owner. In invoke it builds an AlertDialog, themed when the id is non-null. It sets the view to the root of the owner's bindingLazy value, cast to TimePickerDialogBinding. Reading that value creates the binding if it does not exist yet. The context comes in as its own constructor argument, so nothing ties it to the owner. The factory also has to know both the lazy field and the concrete binding type.

I'll switch the owner to AuthorizeTimePickerDialog and drop the Context parameter. The context will come from the owner's activity field instead, and getBinding() replaces the cast on bindingLazy. This matches how WlanDialogProvider and TopicDialogFactory take their context and binding from their owner. It also lets me remove the TimePickerDialogBinding import. The null-theme branch and the "builder.setView(binding.root).create()" not-null check stay as they are.

Every call site of the constructor has to move to the two-argument form. I still need to check that AuthorizeTimePickerDialog exposes activity and getBinding, and that activity is assigned before this factory is created. A test should show that the dialog's view is the owner's binding root, and that the theme is applied only when one is given.